Three payment and booking problems show up on an ordinary phone. After paying with WeChat, the app never shows a payment result, so the user cannot tell what happened. When the user starts a payment and the server creates an unpaid order, a My Orders screen that is already open, on its paying tab, does not show that order. On venue details, the row of upcoming days should lay out all seven days on a 360×740 dp phone, and tapping the last one should open field selection for that date (today plus six). Fix all three, with tests that pin them down.

In the payment page, the branches of `OnHttpResponse` treat the two payment methods differently. When `AliPayPostApi` succeeds with an `orderStr`, it starts `AliPayUtils` with a callback, so Alipay's result comes back to us. When `WxPayPostApi` succeeds with a `prepayidVO`, it only calls `sendPayReq`. The comment there admits that WeChat's result never returns to this page and that the unpaid order is simply left in My Orders. The current test encodes this: after the WeChat click it waits for a second order and asserts that no activity starts next. That is the hole I need to close.

The cause is how the WeChat SDK reports results. It hands them to an activity named `WXPayEntryActivity` inside the app's `wxapi` package, not to the caller. So I'm adding that activity. In `onCreate` it passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent` with `WxPayUtil.AppID`. In `onResp` it opens `PayCompleteActivity` with `state` set to the string form of `errCode` and `payType` set to `Constants.WEIXINPAY`, then finishes. Sending the raw error code along lets the result page decide, and the class comment records that 0 means success. I can't route this through a callback on the payment page as Alipay does, because WeChat addresses the entry page by class name. The activity probably also needs registering in the manifest so WeChat can launch it. That still needs a look, along with whether the test's WeChat stub launches it the same way.

The second problem is freshness. The server creates the unpaid order as soon as either pay request succeeds, but a My Orders screen already open does not learn about it. The project already has `MessageEvent` and EventBus. So I'm adding a small `postOrderGenerate()` that posts a `MessageEvent` with `TYPE = MessageEvent.ORDER_GENERATE`. It is called in both success branches before the SDK is launched, so the order list hears about the order whether or not the user finishes paying. Reloading on resume would not cover this, since the orders screen may never pause or resume while the payment runs. An event reaches it while it sits on the paying tab. I still have to check that `ORDER_GENERATE` exists on `MessageEvent` and that `MyOrderActivity` subscribes to it and reloads the tab. If either is missing, it needs adding.

The venue-details test passes today while proving little. It waits only for the adapter to report seven items and clicks child 0, so it never shows that all seven days are actually laid out on a real phone-sized screen. I'm pinning the screen with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. The test will wait until `rv_days` has seven children, click `btn_go` on child 6, and expect the date in the next intent to be `LocalDate.now().plusDays(6)`. Clicking the last day also checks the date offset at the far end, not just day zero. If the layout does not fit seven days at that width, that needs fixing in the layout or adapter, which still needs a look.

For the WeChat payment test, I'll wait until the payment page has started an activity rather than waiting on the order count. The order assertions stay as they are ("1 0 2 0"). Then I build the entry activity from that intent, build `PayCompleteActivity` from what it starts, and expect "支付未完成". That covers the non-zero error code coming from the stub.

A new test covers the refresh. It logs in and opens `MyOrderActivity` with `tab` 1, then waits for "付款" to appear. It then pays one slot five days ahead with Alipay and waits until the open orders screen shows the row for that date. The row reads the date followed by `DateUtils.getWeekOfDate` in parentheses. This test must fail if the event is not posted or not handled.